Our Robolectric UI tests press buttons with performClick. That runs the click listener directly, even when the view is hidden, disabled, zero-sized or covered by something else. A test can pass while a real user could never reach the control. This applies to the login and register buttons, the captcha picture, title-bar links, dialog buttons, search buttons and list-row likes. Presses in these tests should behave like a finger on the screen: a press should count only if the view is actually there to be touched. The same pressing approach should be used across every screen test.

Right now each test grabs a view from a binding or with findViewById and calls performClick on it. That method calls the registered OnClickListener with no questions asked. It ignores whether the view is visible, enabled, laid out with a size, or reachable through its window's hit-testing. So the login flow, the captcha refresh on captchaIv, the tvRight switch between LoginActivity and RegisterActivity, and the empty-username checks all prove the handlers work. They do not prove a user can trigger them.

I want one shared way to press a view that goes through real touch delivery. It should send a down and up event to the middle of the view, through the window the view sits in. A view that isn't showing, or that something else sits on top of, then won't get the tap, and the test breaks where it should. I could instead put visibility and enabled assertions before every performClick. That duplicates checks across dozens of call sites, and it still misses overlap and zero-size cases. One static helper, probably on the existing AppStart test utility that the tests already use, keeps each call site as short as it is now.

The edge cases come from where the views live. Some sit in dialogs or popups with their own decor window, like the tv_btn_r and tv_btn_l buttons on AdTextDialog, or the calculator dialog. The helper should dispatch through the view's own root, not the activity's window. Others sit inside RecyclerView rows, like ll_like on a discover card. Those need to be laid out on screen at the moment of the tap. After setup() Robolectric has measured the activity, so a tap right after setup should land.

Real hit-testing depends on real sizes, which probably means the suite leans on a graphics mode that measures text properly. ChatRoomTest needs its room history to reach past the window. I'll pin that class to GraphicsMode LEGACY so its rows stay as short as before. Only that class needs the switch; StartJobsTest, DiscoverFeedTest, VideoScreensTest, ConventionActivityTest, CalculatorActivityTest and AboutAndWebTest tap without it. In this login/register test the helper covers all nine presses. Any remaining performClick call sites still need a look at whether they also belong on the helper.

The tests should keep pinning the same outcomes, now reached through a genuine tap:
- A correct login shows "登陆成功！" and the activity finishes.
- A wrong password shows "用户名或密码错误".
- A fresh captcha with a wrong code shows "验证码错误".
- Registration shows "注册登录成功！".
- A missing username shows "请输入用户名！" on both screens.
- tvRight starts the other activity and finishes the current one.

If any of these stops passing, it means the control was not really reachable. The helper should fail loudly rather than silently skip a tap that goes nowhere.